The end-to-end test that taps every button on the profile post test page does not prove that the getPostsMeta button actually fetches the post. The server has the video available from the start, so the app could download it before that button is pressed, and the later check would still pass. The test also does not start from a clean ad state when the activity launches, so the ad assertions could depend on what earlier code left behind. I want the download tied to the button, and the ad checks to start from a fresh state.

Right now the test makes a one-second clip with ffmpeg and writes it straight to posts/harbour.mp4 inside the server's data folder, after creating that folder with mkdirs. Then it starts the ReplacementServer, launches the activity and runs the buttons in order. After prTestBtn6 it waits up to 20000 ms for getAllDownloadedPostsSortByReceiveTimeASC to return one entry. The post is served the whole time, so anything earlier that reaches the server, such as startup work or one of the earlier buttons, could pull the post in first. The wait after button 6 would then succeed at once and prove nothing about that button.

My plan is to have ffmpeg write the clip at the top of the data folder, where it is not served as a post. Just before pressing button 6 I assert that no downloaded posts exist yet, then rename the file into posts/harbour.mp4. This pins down two things: nothing has downloaded the post up to that point, and the single download afterwards follows the getPostsMeta run. I could instead start the server late, but the host string is needed earlier to set up the app, so moving the file is simpler. I wrap renameTo in assertTrue because it fails quietly by returning false.

One edge case is that I am dropping the mkdirs for posts. The rename only works if that directory exists when it runs. I still need to check whether ReplacementServer or something else creates posts/ for the data folder. If nothing does, I have to create it early without putting a file in it. The assertTrue makes this fail loudly rather than turn into a timeout.

For the ads, AdEngine keeps a static field named instance. If it is already set from earlier in the same JVM, the activity reuses that engine with its old context and state. The check that LAST_AD_SHOWN_TS_MS is above zero could then reflect leftover state instead of this run. Without a public reset hook, I clear the field by reflection just before AppHarness.start, which needs imports for AdEngine and java.lang.reflect.Field. No production code changes. The test should fail if the post arrives before button 6, and fail if button 6 does not bring it in.